The price rank screen keeps the current city in a field called `selectedId`. The name suggests a selected list item rather than the city whose prices are requested. It should be renamed so that it says it holds the city id, which makes the activity and the loading task easier to read and maintain.

In `onCreate`, `PriceRankActivity` sets `selectedId` from `GsApp.getInstance().city`, or to -1 when no city is set. `LoadPriceRankTask` reads the field and sends 226 as the "city" request parameter whenever it is -1. Nothing about the value says "selection". It is only ever the city id. Next to the adapter and list code, `selectedId` reads like a selected row, which is misleading. I'm renaming it to `cityId`. I'm not adding a comment or a separate getter, because a plain rename fixes the confusion at every use.

Behaviour must not change. The initial 226, the -1 sentinel when there is no city, and the 226 fallback in the task all stay as they are. Since the field is package-visible and the task accesses it directly, the task has to be updated at the same time. Other references in the package probably need a search. A test should check that the request parameter is still 226 when no city is set, and is the city's id otherwise.